The lip-sync keyframe generation in MvEffect_LipSync is hard to follow. Its two sampling loops, one for the jtrack source and one for the qtt source, keep a sliding window of sound levels in variables named `old`, `d1` and `d3`. The explanatory comment uses the same opaque names. When anyone checks why a key was or was not placed, they have to work out which sample each name holds. The window variables should have names that say their role, and the comment should match them. The keys that are generated must stay exactly the same.

Both methods follow the same pattern. A level called `old` is written as a key at `tStart + startX`. Then a second level is sampled at `tStart + 2`. If that second level is not within `silenceThreshold` of `old`, an extra key carrying `old` is written at `tStart + 2 + startX`. After that, the loop steps `i` by 2 from `tStart + 4` up to and including `tEnd`. Each pass samples a third level at `i` and holds the middle one in `now`. It then skips the key in two cases: the level is flat (old≈middle and middle≈third within `silenceThreshold`), or the middle lies within `changeThreshold` of the average of its neighbours. Otherwise it writes `now` at `i - 2 + startX`. Both branches shift the window the same way.

The logic is fine. The problem is the names. `d1` is the middle sample of a three-point window and `d3` is the newest one, but nothing in the names says so. The comment above the first loop has to translate "old, d1 and d3 at frames i-4, i-2 and i". I plan to call them `mid` and `next`. With those names the condition reads directly as a flat-or-linear test around the middle point, and the shift reads as old takes mid, then mid takes next.

The code suggests going further. The jtrack and qtt methods are near copies and could share a helper, and `now` only holds `mid` from before the shift and could be folded away. I am not doing either here. Merging the methods would mean dealing with the two different track types and their `toSeconds` calls, which is a real refactor and not a readability fix. Removing `now` would require reordering the shift against the key write, and the point of this change is that no behaviour moves. So I rename in both methods identically, so a reader comparing them still sees the same shape.

The order of the shift matters. `old = mid` must come before `mid = next` in both branches, exactly as it does today. Swapping them would make `old` and `mid` equal and change every later decision. I also need to check that neither method already has a local, parameter or field named `mid` or `next` that the new locals would shadow or collide with. `next` is a legal Java identifier, so the name itself is not a problem. The comment must be updated in the same step, including the worked examples. With 0.1, 0.5, 0.2 the average 0.15 misses 0.5, so a key is set at the middle frame. With 0.1, 0.2, 0.3 the middle is on the line and nothing is set. Those examples stay true under the new names.

Alongside this, the sound-level class gets the same kind of cleanup. `avedVolume` becomes `savedVolume` in both the save and the restore in `finally`. `lv0`/`lv1` become `lastLevel`/`level` in the loop that repeats the previous level for entries below the offset. That loop's byte casting and its handling of negative values must stay untouched.

A test should pin the generated keys, not the names. For a fixed level sequence fed through each path, it should assert the exact frames and values written to `soundLvl`. That includes the conditional extra key at `tStart + 2`, a window like 0.1, 0.5, 0.2 producing a key at the middle frame, a linear 0.1, 0.2, 0.3 producing none, and a flat near-silent run producing none. The same expectations should hold for both the jtrack and qtt methods, so any slip in one of the two renamed copies shows up.